The group product poster screen no longer builds, because the image-loading helpers it uses for the product photo and the product label icon are no longer Context extensions. The poster should still show the first product picture and the label icon before the name, exactly as before.

Right now GroupProductPosterFragment calls `requireContext().loadImage(...)` for the first entry in `goodsPics` and `context!!.getProductLabelImage(...)` for `labelUrl`, both as extensions on Context. Those helpers are probably now ordinary functions that take the Context as their first argument, so these call sites no longer resolve. Other screens are being adjusted to the helper shapes in the same pass: MarketFragment's `getImage` moves the other way, and BrandActivity and SearchActivity get their own call fixes.

I will pass the context explicitly: `loadImage(requireContext(), url)` and `getProductLabelImage(context!!, labelUrl)`. I could add extension wrappers back, but that would just duplicate the helpers. I keep the existing choice of `requireContext()` in one place and `context!!` in the other, along with the guards on `goodsPics` and `labelUrl`, so the behaviour stays the same. To check, the project should compile, and a poster should show the product image and the label span in front of the name.